When two auto-save requests reach the save service close together, each with its own ResultReceiver, the result of the first save goes to the second caller's receiver. The first caller never hears back, and the second is answered twice. Each save should report to the caller that requested it, so that every screen waiting on a save gets exactly one answer for its own request.

Right now AutoSaveService keeps a single resultReceiver field. It is probably taken from each start intent, so a new start overwrites it. When any AutoSaveTask finishes, onSaved calls sendResult, and that uses whatever receiver the service holds at that moment. If a second request arrives while the first task is still running, the first task's result goes to the second caller. The service-level task field is also overwritten on each start, but that only limits which task can be cancelled. The misrouting comes from the shared receiver.

I'll have each task carry the receiver of the request that started it. I'll set it on the task before start(). In onSaved I'll take the receiver back from saveTask before calling sendResult, so sendResult, its bundle format and result code 1002 stay unchanged. Reading it from the task in the callback is simpler than keying a map by start id. AutoSaveTask needs a ResultReceiver field with a getter and setter. I still need to check whether the cancelled path also uses the shared receiver.

A test should start the service twice with different receivers. The second start should land after the first save has written its file but before its result is delivered. Each caller should then be answered exactly once.